When a file finishes loading, the result should reach the component that actually opened the channel, not a tile holder. Today the file callback is tied to `TileOwner`. The channel-opening path needs it to update its own view: set the file, invalidate, and notify listeners.

At the moment, `FileCallbackAdapter` holds a `TileOwner`. In `onFileReady` it takes `owner.target`, passes it the delivered file through `setFile`, then calls `invalidate` and `notifyChanged`. It ignores the `success` flag and passes the file along whatever it is. The request now comes from `ChannelOpenTask`, so the adapter has to be built with that task. The object that needs updating is the task's own `owner` field. I am changing the field type and the constructor parameter to `ChannelOpenTask` and sending the three calls to `owner.owner`. I am not adding a separate interface. The adapter has one caller, so a direct reference keeps it simple.

Several other things need a look. `ChannelOpenTask.owner` must be reachable from this package and must provide `setFile`, `invalidate` and `notifyChanged`. Every place that creates the adapter with a `TileOwner` has to change. A test should check that a ready file reaches the task's owner and that invalidation and change notification both happen. I am keeping the current behaviour of ignoring `success`, so a test should not assume the file is null when a load fails.